Every caller that touches the signed-in user's data has to cast `dataSource.userDao` to `UserDao` before it can insert, read, update or delete the user. That is noisy and easy to get wrong. The user DAO should be usable directly, with its operations declared where callers expect them.

At the moment `UserDao` is an empty interface that extends `UserDao2`. The field `dataSource.userDao` on `AppPreferences` is apparently typed so that it doesn't expose `UserDao`, so every caller writes `((UserDao) ... userDao)`. In `UpdatePasswordDialog.onResponse` that means a cast before `updateToken`, and `ProfileActivity`, `LoginCallback`, `ItemClickListener` and `UpdateInfoDialog` all do the same. The cause is the type hierarchy, not the callers. So I'm declaring the six operations (`delete`, `getUser`, `insert`, `updateEmailAndToken`, `updateName`, `updateToken`) directly on `UserDao` and dropping the `UserDao2` parent.

Once the field is of type `UserDao`, the casts and the now-unused imports go away. `UpdateInfoDialog` still names the type for its local variable, so it keeps its import. I still need to check `AppPreferences`' field type, the implementation class, and any other users of `UserDao2`, none of which I'm changing here. The update methods take no id and change every stored user, and the interface doc should say so. A test should check that `updateToken` after a password change is visible through `getUser`.